HttpRule and several other message classes do not line up with the protobuf-lite runtime they extend. Their lifecycle override and the static parse calls use a method called `a`, which is unclear and probably does not match what `GeneratedMessageLite` declares or provides. As a result the `@Override` and the parse entry points likely fail to compile or resolve. Every `parseFrom` overload should go through the runtime's standard parsing helpers, and each class's lifecycle override should use the name the base class actually declares. Message parsing and building must behave exactly as before.

Right now every static `parseFrom` overload in HttpRule, for ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`, forwards to `a(DEFAULT_INSTANCE, ...)`. The instance method that handles the `MethodToInvoke` switch is declared as `protected final Object a(MethodToInvoke, Object, Object)` with `@Override`. So one unclear name is being used for two things: static parse helpers and the lifecycle entry point.

The cause is probably a naming mismatch with `GeneratedMessageLite`. There, the lifecycle hook is most likely `dynamicMethod`, and the static helpers that take a default instance are most likely `parseFrom` overloads. If the base class has no `a`, then `@Override` cannot be satisfied and the static calls cannot resolve. I should check the runtime's signatures to confirm this before relying on it.

I want to keep the fix a pure rename. The lifecycle method becomes `dynamicMethod` with the same parameters and body. The static calls become `parseFrom(DEFAULT_INSTANCE, ...)`, keeping the same argument order. I won't write my own parsing in each class or route through a builder. That would duplicate runtime logic and make these classes drift further from the standard lite pattern.

One edge case is overload resolution. Inside HttpRule, a call to `parseFrom(DEFAULT_INSTANCE, data)` has to pick the inherited two- or three-argument static helper. It must not bind to HttpRule's own single-argument or (data, registry) overloads, and the differing first parameter should keep these apart. I still need to check that the CodedInputStream and InputStream variants resolve correctly. `parseDelimitedFrom` already looks fine, but I should confirm it doesn't also depend on `a`.

The same rename is needed in other classes: ItemList3, MediaPart, Resource, FileRef and MakeupEffect all override `a` the same way, and their static parse calls probably need the matching change too. A test should round-trip an HttpRule through each `parseFrom` overload, byte array, ByteString, stream and CodedInputStream, with and without an extension registry. It should check that the fields come back intact and that malformed input still throws `InvalidProtocolBufferException`.